The trigger-evaluation log and task classes still refer to the handler as CampaignEvaluator2. The handler is now CampaignHandler, and several collaborators have been renamed or moved as well. These helpers should accept and hold the handler under its current type so the module compiles again. The log text each helper produces must stay the same.

CampaignUpdateLog is a Function0. It keeps a campaign id, a JSONObject trigger, a raw long expiry time and a reference to the handler. Its invoke() calls getClass() on the handler and then builds the "updateCampaignsForEvaluation() : campaignId = …, trigger = …, expiryTime = …" message. The field, the constructor parameter and the local in invoke() are all typed as CampaignEvaluator2. Now that the handler type is CampaignHandler, that no longer lines up, so I'm retyping those three places to CampaignHandler. I'll leave the parameter and local names alone. Renaming them gains nothing, and it keeps the edit small and the same across the sibling classes.

CampaignIdLog, CampaignTask and TriggerEvaluationTask need the same retyping, and CampaignTask and TriggerEvaluationTask also have their own collaborator renames. I'll update the CampaignHandler constructors in those, and probably in other helpers such as CampaignPathLog, CampaignHandlerLog and ListLog, which still need checking. A test should pin down that invoke() returns exactly the same string for a given id, trigger and expiry. That confirms the type change left the message format untouched.